The permission helper's context accessor is named getContext2, an unclear name that callers have to use when building permission requests and resolving string resources. It should be the plain, expected getContext, so the API reads naturally and matches the other primitives. Behaviour must stay the same: every helper subclass should still return the same context it returns today.

PermissionHelper declares an abstract getContext2 and describes it in its header comment as one of the primitives each subclass supplies. ActivityPermissionHelper and AppCompatPermissionHelper return the host. FragmentPermissionHelper returns the host's activity. LegacyPermissionHelper branches on the host type and throws for anything that is not an Activity or a support Fragment. PermissionRequestBuilder calls getContext2 in five places. In build it fills in default button labels from android.R.string.ok and android.R.string.cancel when none were set. In setRationale, setPositiveButtonText and setNegativeButtonText it resolves the resource id at once. The trailing 2 suggests nothing, so I want the conventional name.

This is a pure rename, and I'm not adding getContext alongside the old name as a delegate. Keeping both would leave two abstract-looking entry points, and every subclass would still have to implement the odd one. I'm renaming the abstract declaration, its four overrides, the header comment, and each call in the builder together so the code compiles in one step. The other numbered primitives, shouldShowRationale2 and requestPermissions2, stay as they are for now. Any other callers of getContext2 elsewhere still need a search. A test should pin down that the builder's default labels and the int setters still resolve through the helper's context. It should also check that the fragment helper still yields the activity.